The settings tests are unreliable. Stub-server requests recorded by earlier tests can carry into each settings test. The check after pressing back in the password-change test can fail under Robolectric even when the right screen comes back. Each test should start clean and judge the screen reliably.

The `@Before` in SettingsTest calls `StubServer.ensureStarted().reset()` and then opens the profile and account details. The stub's `requests` list is probably not emptied by `reset()`. Any check on what the app sent would then also see traffic from earlier tests, so I clear `requests` explicitly right after the reset, before the profile is opened. Other test classes use the same list and will probably benefit from the same habit.

After `settings.onBackPressed()`, the test asserts `findViewById(R.id.save_button).isShown()`. `isShown` depends on every ancestor being visible and attached, which is fragile under Robolectric and says little about which form is up. What matters is that back returns to the plain settings form rather than the password-submit form. So I check that `save_button` is present and `submit_button` is absent. That ties the test to the view hierarchy actually inflated. It also fails clearly if the submit form stays up.